When the screen that showed a permission dialog goes away, such as an activity finishing or being destroyed, the dialog can stay attached to a dead window. This risks a leaked window or a crash. Screens need a way to dismiss any permission dialog that is still open as they tear down, so nothing lingers after them.

Right now PermissionUtils builds the permission dialog, calls show(), applies the positive button color and back-key dismissal, and returns it. Nothing inside the class keeps hold of it afterwards. A caller that drops the returned dialog has no way to dismiss it later. If the activity is destroyed while the dialog is up, the window leaks. I'll store the dialog in a static field just before returning it. I'll add a static release() method that dismisses the dialog only if it is still showing, then clears the field either way, so repeat calls are harmless.

I keep only the most recent dialog, which is enough if just one is on screen at a time. If two could overlap, the earlier one is no longer tracked. The static field also holds the activity through the dialog until release() runs. That makes the callers' side important: the screens that show these dialogs, probably in their onDestroy or an equivalent, must call release(). Those call sites still need a look. A test should show a dialog, call release(), and confirm it is dismissed. It should also check that calling release() with no dialog, or calling it twice, does nothing harmful.